The widget classes built on the shared Widget base call the same base-class state by different, often misleading names. BarMeter reads a `unitName`, a `rawScale`, a `scaleMax` and a `meterStyle`. The map and graph widgets use other names for the same kinds of values, and some of those names are opaque. This makes it hard to see which fields are shared and what they mean, and it invites mistakes when one widget is changed. The base-class fields and methods should have one set of descriptive names, and every widget should use them. Drawing and scaling behaviour must stay as it is now.

BarMeter draws a bar with 20 segments. The right end of its scale is `scaleMax`. `setValue` sets it from `rawScale / scale` when `rawScale` is nonzero. When `rawScale` is zero, `draw()` raises it to `(int)(displayValue + displayValue / 10) / scale` once `displayValue / scale` goes past it. The title text is built from `unitName` plus the display unit in parentheses. The theme background is looked up with `meterStyle`, "bar" and `pid`. Style 12 clamps the converted value to `scale * scaleMax`. The logic is fine. The trouble is the names. `rawScale` is really a fixed maximum that the user configures. `scaleMax` is the maximum the widget grows by itself. `unitName` is the caption text, not a unit.

The same base fields show up under other names elsewhere. In MapWidget the user-set maximum is `bZero`, the set minimum is `bResponsive`, the tracked minimum is `bMax` and the rotation angle is `bBended`. It is unclear what those names were meant to say, and `bMax` holding a minimum is misleading. GraphNew measures its title through `labelText`. Both GraphNew and MapWidget keep their own flags for skipping the themed background, `customImage` and `minimalBuild`. So I'm renaming at the base class and moving every subclass onto the same vocabulary. The set is `caption`, `fixedMax`, `fixedMin`, `autoMax`, `autoMin`, `rotation`, `pidCode`, `valueTime`, `hasGraph` and `backgroundDisabled`. I'm also renaming overridable methods: `getZoom` to `getSizeCode`, `initialise` to `loadBitmap`, `isDisplayable` to `supportsRotation`, `needsLayout` to `isLiveData` and `getKey` to `readSourceText`.

Wrapping the old names behind accessors or leaving per-class aliases would keep the confusion alive. One rename across the hierarchy is cleaner. Every override then has to follow the new base signature, or it quietly stops overriding. The `@Override` annotations on MapWidget and GraphNew should make the compiler catch any I miss.

BarMeter's background lookup and its style-12 clamp move from `meterStyle` to `pidCode`. That matches GraphNew, which already passes `pidCode` to `getDisplayBackgroundFile`. This is probably the same base field, but I still need to check the base class before relying on it. The comment above the clamp still says "Style 12", so it needs a look to see whether it still fits. In GraphNew, `lastInput` becomes the inherited `this.value`, and the trace timer fields become `lastGraphUpdate` and `graphUpdateTime`. I have to make sure `value` doesn't shadow a local or parameter in those methods. The `this.` qualifier is what keeps them apart.

Outside the widgets, DashboardScreen's calls to `BitmapUtils.decodeResource` for the car icons gain a trailing `false`, the same form the widgets already use. That probably follows a signature cleanup in the same pass, and any other callers of that overload need checking. Any other Widget subclasses and any code that reads these fields from outside also have to be updated. A full build of the project will list what is left.

This should not change behaviour, so tests should pin down the existing results. In BarMeter, a nonzero fixed maximum sets the scale end to `fixedMax / scale`. With it at zero, the end grows by the `displayValue / 10` rule in `draw()`. Style/pid code 12 clamps to the scale. The segment increment stays `autoMax / 20.0`, so with a maximum of 100 a value of 12 lights segments 0 to 2. In MapWidget, the maximum grows to 1.225 times the value once the value enters the top eighth. `fixedMin` only replaces the tracked minimum when it is positive and not `Float.MAX_VALUE`.